When a show is added to the library from the detail screen, by favouriting it or by putting it on a list, the new library row records 0 sub and 0 dub episodes instead of the show's real counts. The list-status action also exists in two places that already disagree on this. New rows should carry the show's own sub and dub counts whichever action creates them. Choosing a list should work through a single path, including taking the show off every list.

Right now, ToggleFavouriteTask and SetListStatusTask each build a fresh LibraryEntity inline when the show has no row yet. Both fill the AnimeInfo with 0, 0 for the sub and dub counts. DetailTask, which handles kind 6 for the same list choice, passes anime.subCount and anime.dubCount instead. So the result depends on which action happened to create the row. The cause is three copies of the same constructor call that have drifted apart. Fixing the zeros in place would leave the copies free to drift again. I'd rather have one AnimeDetail.libraryRow(status, favourite, now) next to DetailTask and call it from both remaining paths. The favourite toggle then shrinks to "copy the existing row, or make a new one".

SetListStatusTask and the view model's setListStatus duplicate DetailTask's kind 6. I'm folding them into it. For that, DetailTask has to accept a null LibraryStatus (off all lists), and the cast becomes nullable. For an existing row, DetailTask delegates to DispatchingAction kind 27. I still need to check that it sets the status, favourite and updated time the way SetListStatusTask's copy with 0x14 did. Any remaining callers of setListStatus have to move to the kind 6 action. The screen test should pin the first-row case: after clicking "Completed" on a show with no row, the stored row's sub and dub counts match currentAnime().